A Hapharadillo that has been sheared regrows its scales as soon as the world is reloaded, and its regrowth timer starts over. The shorn state and the remaining regrowth time should survive saving and loading, so shearing behaves the same across sessions.

The entity keeps its shorn flag in the synced data accessor DATA_IS_SHORN and tracks regrowth in the field timeToGetScales. Neither is written to the entity's NBT. Synced entity data is only for the network and is not saved, so after a chunk unload or world reload the flag goes back to its default from defineSynchedData, and the timer goes back to whatever the constructor or field initializer sets. I'll override addAdditionalSaveData and readAdditionalSaveData, call super in each so PathfinderMob's data (and probably the NeutralMob anger data, which still needs checking) is kept, and store the values under "IsShorn" and "TimeToGetScales".

On read I go through setDataIsShorn, not a raw field, so clients get the restored state through the synced data. Older saves have no such keys. getBoolean then returns false and getInt returns 0, so an old entity loads as not shorn with a zero timer. I need to check how the tick logic treats a zero timer on an unshorn mob. A test should shear the mob, save and reload it, and check that isEntityShorn and timeToGetScales come back unchanged.